On the customize-food screen, tapping the toolbar's right icon opens help instead of starting the save flow. That is inconsistent with the customize-recipe screen, where the right icon saves. The screen also needs to match the shared form-manager and dialog APIs, which have moved to new parameter names (inputs/onUpdate, and positiveButtonLabel/negativeButtonLabel/positiveCallback) across the recipe and food screens. The right icon should save the customized food, and the fragment should build against the renamed APIs with no change to what its dialogs and form updates do.

Right now the toolbar's right icon calls setOnRightIconClick with postAction(CustomizeFoodAction.OnHelpClick). So the one toolbar control that should commit the user's edits opens help instead. On the customize-recipe screen the right icon starts the save flow (now OnSaveButtonClicked), so the food screen behaves differently from its sibling. I'll route the right-icon click through the shared toolbar save handler, built from toolbarCustomize and the fragment. I prefer that to posting a new save action from this fragment, because the save behaviour then lives in one place. I still need to check that the handler ends up in the same save path the view model expects. The OnHelpClick action may now be unused, and whether it should be deleted still needs a look.

The rest is keeping this fragment in step with renamed shared APIs that the other recipe fragments are also moving to. formManager.init now takes inputs and onUpdate instead of inputToLayoutMap and onUpdated. showDialog now takes positiveButtonLabel, negativeButtonLabel and positiveCallback instead of positiveButton, negativeButton and positiveClick. These are pure renames. Each of the three dialogs should post exactly what it posts today: OnAcceptNutritionAllZeros, OnUserClickedOkAlert and OnSaveCustomRecipe. The alert dialog should still have only a positive button, and form edits should still reach the view model as FormUpdated.

For tests, a UI test should pin that tapping the right toolbar icon triggers save and no longer opens help. It is also worth checking that each dialog's confirm button posts its action and that cancel posts nothing. The build itself confirms the renamed parameters line up.